When the address book is empty, opening Manage Contacts still shows a list that contains a fixed "helpdesk_contact" entry, so the user is never told there are no contacts. The screen should show "The contact list is empty!" instead, and a test should cover this.

In ContactSelectScreen, select and delete modes set updateButton to false before looping over AddressBookStore's addresses. After the loop they always append "helpdesk_contact". So the list is never empty, and the "The contact list is empty!" message never appears, even with no stored contacts. The comment there admits this. I want the empty state to be reachable again. I drop the fixed entry and clear updateButton inside the loop, so it only turns false when at least one real address gets appended. Simply deleting the helpdesk line would not be enough, because updateButton would still be cleared unconditionally. How the message and the buttons are rendered from updateButton probably needs a quick look.

For the test, in savedAddedAndDeletedContacts I start as Alice before any conversation adds contacts. I choose "Manage Contacts" from the messages screen and assert that the first item of the next form is a StringItem reading "The contact list is empty!". Then I cancel and go on with the existing flow, so later steps still run against a clean address book.